The network packet that carries call log updates from server to client is named ContactsPacket, with a ContactsAction enum. It has nothing to do with contacts: it only syncs call logs. The misleading name confuses anyone reading or extending the networking code, so the packet and its action enum should be named after what they actually carry.

The packet in network2 is documented as a server-to-client call log update. Its actions init, add and clear all act on CallLogData. Even so, the class is called ContactsPacket and its enum ContactsAction. I want to rename both to CallLogPacket and CallLogAction, including the constructors and the decoding constructor, which reads the enum from the buffer. This is a pure rename. The enum constants keep their names and their order, and the class's own comment says both ends depend on that order. So the wire format should stay the same.

Every reference has to move with it. That means the registration list in TypeLists' getPacketTypes, where the class keeps its position in the list. It also means CommandPacket's callLog_init, the init send in DataSync, and CallLogData's sendUpdate, addLog and clearLogs. I should probably search the project for any leftover ContactsPacket references. A useful test is a round trip: encode and decode each action and check that init, add and clear still reach the right client handlers.